The order list screen and several other paginated screens wire up pull-to-refresh and load-more through calls with opaque names: an overloaded `a(...)` told apart only by casts to unclear types, plus `b(1000)` and `a(1000)` to end the animations. It is hard to see which callback is which. These screens should use the refresh library's named listener and finish API, with paging behaviour left exactly as it is.

Right now `OrderListFragment` imports `a_2` and `c_2` from `com.scwang.smartrefresh.layout.d` and calls `mRefreshLayout.a(...)` twice. Only the cast picks which overload is used. The `c_2` lambda sets `page = 1`, calls `presenter.loadOrderList(className,page,orderType,statusCode)`, then calls `refreshLayout.b(1000)`. The `a_2` lambda increments `page`, makes the same request, then calls `refreshLayout.a(1000)`. It only becomes clear which overload means refresh and which means load-more by reading the comments and the page logic. The meaning of `b` and `a` on the layout is also unclear.

I'll switch to the library's named types and methods: `OnRefreshListener` and `OnLoadMoreListener` from the `listener` package, `setOnRefreshListener` and `setOnLoadMoreListener`, and `finishRefresh(1000)` and `finishLoadMore(1000)`. I'm not adding a wrapper, because these are plain renames to public API. I'll keep the casts; they are probably redundant now but harmless. The page reset, the pre-increment, the request arguments and the 1000 delay must all stay identical, because `showOrderList` relies on them. The same pattern is used in NearbyPartyActivity, PartySearchActivity, PartyRecordActivity, MyRebateActivity, PartyManagerActivity, MerchantNoticeGridActivity and probably other screens, so each needs the same update. A test should check three things. Refresh sets the page to 1 and requests it. Load-more requests the next page. Each listener ends its matching animation with 1000.